Partial downloads and redirects are broken. Servers ignore or reject our Range header because it lacks the unit prefix that HTTP requires. When a redirect Location has a multi-segment path, the request goes to a truncated path. We need ranged requests honored and redirects to reach the full target path.

When rangeBeginPos differs from rangeEndPos, the code builds the Range header as just the begin position, a dash, and the end position. HTTP expects a unit, as in "bytes=start-end". Without the prefix, servers treat the header as malformed and probably ignore it and send the whole body. I'll put "bytes=" at the front and keep the concatenation otherwise as it is. The equal-positions case still sends no Range header.

In the redirect handling, after stripping "http://", location is split on every "/". Then stringArr[1] is taken as the path, so "host/a/b/c" becomes path "a" and the rest is lost. Splitting with a limit of 2 keeps the host as element zero and everything after the first slash as element one. A Location with no slash after the host would still make stringArr[1] fail, and that probably needs a look, though it's outside this fix. Tests should check the Range header text for a sample range and that a nested redirect path is kept whole.